On the top-up screen, each time the amount field regains focus, another copy of the text listener gets attached. Amounts with a leading zero such as "05" are still accepted as the top-up value. The static reference to the screen also outlives the activity. I want one listener, leading-zero input rejected, and the reference cleared when the screen is destroyed.

Today the focus-change callback on etShuru calls init() and then addTextChangedListener on every focus gain. The watchers pile up and each one rewrites qian on every keystroke. I'll guard with a boolean field so the watcher is attached only once; init() still runs on each focus gain. I prefer this to removing and re-adding a stored watcher because that would mean more bookkeeping for the same result. The leading-zero check uses String.matches("^0"), and matches() tests the whole string, so it only catches exactly "0". "05" slips through and becomes qian. I'll change the pattern to "^0.*" so any value starting with 0 is skipped.

The static topup_activity field keeps pointing at a destroyed activity. In onDestroy I'll clear it, but only if it still equals this, so a newer instance isn't wiped. Topup_Detailed_Activity calls topup_activity.finish(), so that call needs a null guard too. Tests should cover several focus cycles with a single watcher firing, and "05" leaving qian unset.